After a download, the photo screen restarts itself, and the new screen comes up without its thumbnails. The old screen's teardown closes the shared FTP session after the new screen has already logged in on it. The new screen should keep its session and load its thumbnails. Leaving the screen with Back must still close the session.

Right now PhotoSnapshot closes the shared FtpConnection.mFTPClient in onDestroy whenever it is connected. That is fine when Back is the last thing that happens. After a download, though, the screen starts a fresh copy of itself. The usual order is: pause the old screen, create and resume the new one, then stop and destroy the old one. By the time the old onDestroy runs, the new screen has logged in and fetched its list on the same static client. The old onDestroy then disconnects it, so the thumbnails never arrive. The fix is to disconnect earlier, in onPause, which runs before the new screen starts.

A plain pause is not enough of a signal, because the share chooser also pauses the screen while a thumbnail download is still running. So I disconnect only when isFinishing() or isChangingConfigurations() is true. Finishing covers Back and the restart after a download. Changing configurations covers a rebuild such as rotation, where the new instance would otherwise hit the same ordering problem.

Two tests should pin this down. One drives the real download-restart order and checks that the first and last thumbnails load after the old screen is destroyed. The other checks that Back followed by destroy leaves the client disconnected.